Tapping an answer attachment in the answer list sometimes does nothing visible. If the download fails, the loading dialog stays up and the user gets no message. If the file downloads but cannot be opened (for example, an unsupported type), the failure is only logged or silently ignored. Users should see a clear message when the download fails and when the file type can't be opened.

In `downloadAndOpen`, the download starts and the task is looked up by the same url. If the task is already finished, the file opens directly, and any exception is only logged through `LogUtils2.debug`. If it is not finished, a listener shows the loading dialog when the download starts and opens the file in `onFinish` via `EditorAction.INSTANCE.openFileReader`. That catch block is empty. `onError` is empty too, so a failed download leaves the loading dialog on screen and the user gets no feedback at all.

I'll use the existing `ToastUtils3.showToast` helper rather than a dialog, because these are short one-off notices. Both open-failure paths, finished-task and `onFinish`, get the same "暂不支持打开此类文件" toast, and I keep the debug log in the first one. `onError` first calls `dismissLoading()` so the spinner goes away, then shows "文件下载失败". I'm assuming `ToastUtils3` is safe to call from these listener callbacks. I should check which thread they run on. The javadoc has to change as well, since it currently says failures are only logged or swallowed. A test should check that after a download error the loading dialog is dismissed and the failure toast appears, and that an open exception produces the unsupported-file toast in both the finished-task and the just-finished paths. When no task is found, nothing should still happen.